If a plan has no weekday ticked, leaving the video player and declining the dialog breaks instead of behaving normally. Such a plan sets no alarm and so has nothing left to wait for. The user should be congratulated on finishing all set reminders, as happens when every reminder is done.

When the player works out whether any reminder is still due, VideoLevel3Activity builds a list of candidate reminder days for each plan. It keeps the latest one, starting from candidates.get(0). A plan with every isRepeat day false produces an empty candidate list. Reading the first element of an empty list throws, so the back-press flow falls over instead of reaching the closing message. A plan with no weekdays sets no alarm, so none of it is due. The right fix is to skip that plan when its candidate list is empty. I don't want to invent a default day or treat it as pending. The other plans are then weighed as before, and if nothing is left the user gets the completion message.

The test should cover exactly this case. Add a "once a day" plan at 09:00, clear all seven weekday flags, and save it through DatabaseHelper.updateReminder. Then open the player, press back and pick the negative button. After that, congratulatesBeforeLeaving should hold: the congratulation text appears and the activity is not finishing yet.